After the first attempt, reading the bathroom name never sends a new read. Later calls to readBathroomName only re-post the empty-name state. Whenever the previous read has finished, failed, or was never sent, calling it again should start a fresh read, so the user can retry and get the current name.

The doc comment on readInProgress says it plainly: nothing in this class ever clears the flag. So after the first readBathroomName call, every later call only re-posts the empty-name state. The fix is to clear the flag everywhere a read ends. That means onFailure of the PacketCallback, and the end of the response handler, which is reached for error packets too. Both run on whatever thread the BLE layer calls back on, probably not the thread that calls readBathroomName. So I'll mark the field @Volatile so the cleared value is visible there. I'll clear it before updateEmptyNameState and the stepEvent post, so observers that react by retrying see it already cleared.

There is also the path where no read goes out. When product?.slotIndex is null, the let block never runs and nothing will call back. In that case I clear the flag right after the block. I'd rather not move the flag handling into a try/finally around the send, because the read finishes asynchronously and a finally would clear the flag while the request is still in flight. I still need to check where the flag is set relative to the characteristic == null check. If the read can be skipped for a null characteristic even though slotIndex is non-null, the flag could stay stuck on that path too.

Tests should cover four cases: a second call after onFailure sends a new read, a second call after a successful or error response sends one, a null slotIndex leaves the flag cleared, and a call made while a read is still pending does not send a duplicate.